The search results screen for sheets crashes when Android re-creates it, for example after a rotation or when the app comes back after being killed in the background. The system can only rebuild a fragment through its empty constructor, and this fragment has none because it receives its matched sheets, waiting-for-edit sheets and keyword in its constructor. The screen should survive re-creation and show the same results and highlighted keyword as before.

Today SearchSheetsMatchFragment takes sheets, waitingEditSheets and keyword as primary constructor parameters and stores them in private fields. The companion newInstance just forwards to that constructor. When the FragmentManager restores state, it instantiates the class reflectively with no arguments, which fails here, and even if it did not, the fields would be lost. The same pattern exists in several other fragments, so I am moving all of them to an arguments Bundle the system keeps across re-creation.

For this fragment I drop the constructor parameters entirely and have newInstance build the Bundle, since callers already go through the factory and so need no change. Any code that calls the constructor directly still needs a look. The properties become getters over requireArguments(), which keeps the rest of the class reading sheets, waitingEditSheets and keyword unchanged. Lists go in through getSerializable, so I copy them into ArrayList, which is Serializable. SheetItem must be Serializable too, and that still needs checking. A null list stays null, and getSerializable returns null into a nullable cast. The keyword is never null when it comes from newInstance, so it is read with !!. A test should create the fragment through newInstance, recreate it with FragmentScenario, and confirm that both lists and the keyword come back intact. It should also cover the case where either list is null.